In the group command setup screen, every frequency row (now, once, always) is enabled or disabled together, based on whether the currently selected command is allowed. Each row should instead reflect whether the group may start or stop at that particular frequency, so users are not offered frequencies they cannot use. Separately, a group whose unit list is empty should not crash the screen.

Right now each frequency child row calls h.setEnabled(selectedPermission), so all rows share one state tied to the current command. That is misleading. The group may allow, say, an immediate start but not a recurring one, and the rows should show that difference. I map the child position to a commandFrequency: 1 is FREQUENCY_ONCE, 2 is FREQUENCY_ALWAYS, and anything else falls back to FREQUENCY_NOW. I then ask thisUnitGroup.hasPermissionForCommand for both PC_START_NOW and PC_STOP_NOW, and the row is enabled if either is permitted. I check both start and stop rather than only the selected command so that a row stays usable before the user has chosen start or stop. I put this in a small private helper, which keeps the row-binding code readable. The helper compares against true because thisUnitGroup can be null, and a null group means the row is disabled.

While I'm here, initializeSelections calls units!!.get(0). That throws when the list exists but is empty. firstOrNull gives a null thisUnit instead, so the comment should then say the group has no units rather than no unit list. A test should check per-row enablement for a group with mixed frequency permissions, the null-group case, and an empty unit list.